Multiview players don't get their render height capped by the size of the tiles they sit in. When the grid lays out its tiles, the per-slot pixel sizes should reach the view model and set each player's resolution, so small tiles stop rendering at full quality.

Right now applyTileResolutions reads tileWidths and caps each player's render height at 360, 540 or 720, with the maximized tile always at 720 and unrecorded tiles skipped. But the layout-side updater, IndexMapUpdater, writes its map to tileLimits and calls updateTileAspect, so the resolution logic probably never sees fresh sizes. It also pairs slots from slotIds, and its density handle is a type whose methods are unclear. The map it builds holds each tile's rounded pixel height, not its width, so the docs that talk about widths mislead.

I'll point the updater at tileWidths and applyTileResolutions. I'll switch it to slotOrder and its current density type. I'll keep the tileWidths name so other readers don't churn, mark it @JvmField so the updater can assign it directly, and rewrite both comments to say the values are heights. Other uses of tileLimits or updateTileAspect still need a look. A test should check that laid-out heights land in tileWidths keyed by slot, and that the 400 and 600 thresholds map to 360, 540 and 720. It should also check that the maximized tile gets 720 and that unrecorded tiles are left alone.